In the driver's order history, tapping any row opens the delivery invoice screen, even when the entry is a ride or a courier job. Those trips should open the transport invoice instead, while every other service category keeps opening the delivery invoice. The history row holder should also bind its views through the same id constants the rest of the app uses, so the list lays out and responds to taps reliably. Drivers use this screen to check what they earned on each trip, so the wrong invoice screen makes their history hard to trust.

Right now `openDetail` in the order history holder always builds an intent for `OrderDetailActivity`. It passes `keyRideId` and `keyServiceCateId`, and it uses the row's own category, unlike the feedback adapter, which always sends 6. So the category already reaches the detail screen, but nothing acts on it when choosing which screen to open. Ride and courier rows therefore land on the delivery layout, which is the wrong invoice for them.

The fix is to choose the activity from `serviceCateId` inside `openDetail`. Categories 1, 2 and 4 are the transport kinds and go to `RideDetailsActivity`. Anything else, including values I don't recognise, falls through to `OrderDetailActivity`, so the current behaviour holds by default. I could route on the category inside the detail activity instead, but that would load one screen and then jump to another. Picking the target at the single point where the intent is built is simpler. I keep both extras under the same keys. I still need to check that `RideDetailsActivity` reads `keyRideId` (and `keyServiceCateId` if it needs it), because if it expects a different key it will open with no ride to load.

While I'm in the holder, its `@BindView` annotations refer to `R.id_2.…`, which is an unclear form. Other code in the project, such as HomeActivity, uses `R.id`. I'm switching all of them to `R.id` with the same names. The generated `AdapterOrderHistory$OrderHistoryHolder_ViewBinding` has to match: it uses the same constants in `findRequiredViewAsType`, and it binds `clMain` before the constructor attaches its click listener. That order must stay as it is. The feedback holder and its binding class use the same `R.id_2` pattern, so I'm fixing them in the same pass. The new `RideDetailsActivity` import is also needed here.

A test should click rows with categories 1, 2 and 4 and check that `RideDetailsActivity` starts. It should do the same for another category such as 3 and check that `OrderDetailActivity` starts. In both cases it should check that the intent carries the row's ride id and category under `keyRideId` and `keyServiceCateId`. A view-binding check that inflates the history row and the feedback row would confirm that every required view is found.